The call adapter factory is named ApiCallAdapterFactory, and the test docs talk about "ApiCall" answers. But the service methods return Deferred, which safeApiCall awaits. The name misleads anyone wiring up a Retrofit for the core API. The factory's name, and every place that refers to it, should say what it actually produces.

Every CarrefourApiService call returns a Deferred that safeApiCall awaits. The Retrofit that builds the service needs the call adapter factory for that. Right now the factory is called ApiCallAdapterFactory, and the KDoc in the API layer test and in LocalServer describe "ApiCall" answers. That suggests a wrapper type that the service does not return. I am renaming the factory to DeferredCallAdapterFactory so the name matches the return type. I am not adding a new adapter or changing its behaviour, so how requests and responses are adapted stays the same.

The rename touches each use site. In the test's retrofit helper, addCallAdapterFactory now gets DeferredCallAdapterFactory.create(). LocalServer changes its import, its builder call and its doc comment. The CarrefourApiService KDoc changes too. The production Retrofit setup and the factory file itself probably need the same rename, and I should search the project for any leftover references. The existing tests (the GET mapping, the form POST, the safeApiCall error path and the token from AccessTokenInterceptor) should pass unchanged. That shows the rename alters nothing else.